The UI lambda classes, RenderWrapper among them, implement a project-local functional interface family instead of the standard Kotlin function types. They should use the Kotlin function interfaces so Kotlin callers and the Compose runtime can pass and invoke them directly, without adapters.

RenderWrapper extends LambdaBase with arity 2 and implements the project's own Func2. It captures a ModifierChain, a Func2 content lambda and a changed int, and recomposes the layout content with them. Other code that uses the standard Kotlin function types cannot treat it as one. The same mismatch runs through the sibling classes: ScopedRenderer, ComposeLambdaBody, DismissHandler, DeferredInvoker and others. So the swap to kotlin.jvm.functions has to happen across the package together, or casts such as the one on the content state in ComposeLambdaBody would fail at runtime.

I could wrap each lambda in an adapter at the boundary, but that duplicates every class. Switching the interface directly is simpler, and the arity passed to LambdaBase stays 2. In this file I replace the import, the implemented interface, and the type of the content field and the constructor parameter. Callers that build RenderWrapper with a Func2 still need a look. A test should check that a RenderWrapper is an instance of Function2 and that invoking it recomposes with the captured content.